On Android 8 and later, the app's notifications never appear. The system silently discards them because the channel they are posted to was never created. Users on newer devices should see these notifications the same way users on older devices do.

NotificationHelper.initManager currently just fetches the NotificationManager system service the first time it is called, and does nothing else. Elsewhere in the helper, notifications are probably built against a channel id of "notification_ID". Since API 26, the system drops any notification whose channel has not been registered, so nothing shows on those devices. Older releases ignore channels entirely, which explains why the bug only hits newer phones. Registering the channel inside initManager, under the same null guard, means it is created once per process, before the first post. Creating a channel that already exists is harmless, so a repeat after a restart causes no trouble.

I check Build.VERSION.SDK_INT against 26 directly, because NotificationChannel does not exist below that level. I name the channel after app_name and give it IMPORTANCE_HIGH so alerts stay prominent. The id I register must match the one the builder uses, and I still need to confirm that. A Robolectric test on API 26 or higher should assert that the channel exists after initManager runs.